The connection-state handler still logs the Bluetooth connect message through the old in-house logging wrapper. The project is moving to a single standard logging library, and this handler should log through it too, so that its debug output lands with the rest of the app's logs.

Right now the handler builds a "bt connect: " message from the boolean it receives, together with an empty argument array. It sends these to AppLog.instance.debug before it sets hotspotEnabled on the MainActivity target. The logging.tree.AppLog import is there only for that call. I want it to go through Timber.d, the same as other code is probably being moved to. I keep the message and the argument array as they are, so the output text stays the same and only the sink changes. Because the args array is empty, Timber's formatting will not touch the message. I swap the import for timber.log.Timber and drop the AppLog one.

Some things have to be checked elsewhere. A Timber tree has to be planted at app start, or this debug line disappears without a trace. I also need to know whether other callers still use AppLog before it can be removed. There is little behaviour worth testing beyond a check that the log line still comes out when a Timber tree is planted.